The basic-info fragment does not show the chart's four pillars: year, month, day and hour. Its stem and branch text cells stay empty. Each cell should show the stem or branch as the chart itself formats it, and all cells should clear when there is no chart.

GanZhiText already fills rows of trunk and branch TextViews from a list of gan-zhi values, using each value's getLabel(). The fragment's binding now holds four trunk views and four branch views. When the chart changes, executeBindings checks its dirty flags and passes mPaiPan and those arrays to a new helper. I want the text to come from the chart's own trunkStr1 and branchStr1, not from getLabel(), so the pillars read the same as elsewhere in the chart. For that reason I take the PaiPanBean itself rather than a prebuilt list. The helper collects getYear, getMonth, getDay and getHour in that order.

For edge cases, a null chart or a null pillar sets null text, which clears any stale value. The loop runs over trunks.length, so it assumes the caller passes arrays of exactly four, and the branches array must be at least as long. A test should cover the order of year, month, day and hour, and that a null chart clears all eight views.